When items are added to or removed from the model underneath a sorted list, the list re-sorts, but its selection stays on the same row numbers instead of following the items. The selection should move with the items so the user keeps the item they had selected.

Today, in `SortedJListModel`, the listener on the wrapped model only calls `resort()` for `intervalAdded` and `intervalRemoved`. Whatever `resort()` fires (I still need to check, but it is probably a contents change), a JList does not learn that a row was inserted or deleted, so it does not shift its selection. The fix is to announce each underlying index as an add or remove at its sorted row via `toSortedModelIndex`.

For additions, the sorted rows exist only after `resort()`, so I map and fire afterwards. Removals need the opposite order. I collect the sorted rows before `resort()`, while the mapping still knows those items. I sort them in descending order so that firing one removal does not shift the rows still to be fired. I skip any row below zero, which probably means the item was not found in the mapping. Instead of firing one event per row, I could merge contiguous rows into ranges, but sorted rows are usually scattered, so single-row events are simpler. A test should select an item and then add an entry that sorts before it, checking that the same item stays selected. It should then remove entries above and below the selection, including removing several at once.